The shared callback class for booking availability cards no longer builds against the current screens. It reaches for names that the activities and their view bindings no longer expose: the PDF renderer's loading indicator, the register-info input field, the product-order factory on the base activity, and an account repository on the account screen. It also drives the activation-code screen's vehicle and activation callbacks, which nothing uses any more. The class should compile against the screens as they stand today. The PDF spinner, keyboard, checkout and account-picker behaviour must keep working, and the dead activation-code handling should go.

This class is one large callback hub. Each override casts `target` to whichever activity it serves and then pokes at that activity's fields. When a PDF is ready (`onBindingReady`, `onSuccess`), it hides the `PDFRendererActivity` binding's `loading` view. `dismiss` pulls the edit text from `RegisterInfoActivity`'s `binding.inputField` and shows the soft keyboard on it. The payment-option path calls `BaseActivity2.createProductOrder`, both for in-place purchases and before it opens the PIX or bank-slip screens. The account path fills `activity.accounts` from `accountRepository.getAccounts()` the first time and passes an `ArrayList` copy as `ACCOUNT_LIST`.

Those names have drifted. The renderer's binding now calls its progress view `loader`. The register screen's field is `inputText`. The base activity's factory is `buildProductOrder`. The account screen keeps its cache in `accountList`. I should confirm each of these against the activities and layouts before renaming, because a wrong guess here only shows up as a compile error. The arguments passed to the order factory stay exactly as they are. Only the name moves.

For the account list I don't want to revive a repository just for this one call site. The platform `AccountManager` already returns the device accounts, and `Account` is `Parcelable`. So I load `AccountManager.get(activity).accounts` into an `ArrayList<Parcelable>`, which matches what the extra carries. The cache-once shape stays: the list is fetched only while `accountList` is null. An empty result still counts as loaded and is not fetched again. The extra still gets its own `ArrayList` copy, so the receiving screen can't mutate the cached one. I still need to check that `accountList` is typed to accept `ArrayList<Parcelable>` and that the receiver reads the extra as parcelable accounts.

The `ActivationCodeActivity` callbacks are a different case. `onVehicleSelected`, `onIdSelected` and `onCancel` cast to that activity and call `vehicleController()`, `selectActivation` and `cancelActivation`. As far as I can tell, no screen exposes these any more and nothing constructs this class for that target. I could rebuild the activity's vehicle controller just to keep these bodies alive, but that would resurrect a flow nobody reaches. Instead I leave the overrides in place, because the interfaces still require them. I turn their bodies into no-ops with a short comment explaining why, in the same style the file already uses for dropped library callbacks. The risk is a caller I missed. Before I finish, I'll search for anything that still hands an `ActivationCodeActivity` to this class.

I also need the `AccountManager` and `Parcelable` imports. The renamed members and the factory live in other files that are changing alongside this one. The renderer, register and account activities, `BaseActivity2`, and their layouts have to agree on the new names, or this class is still broken in a new way.

A test should pin down the visible behaviour, not the names. The PDF loader must be hidden after both binding-ready and load-success. Dismissing the register dialog must request the keyboard on the input's edit text. Non-PIX, non-bank-slip options must still produce a product order with the option's total. The account picker intent must carry an `ACCOUNT_LIST` built from the device accounts, loaded only once across repeated taps. The activation callbacks should be callable without throwing.